The page command tests only cover the happy paths. The Twitter login dialog is tested only for a well-formed success redirect. Nothing checks that the dialog still loads its own login page, or that a success redirect with a missing token is handled without crashing. The load/url and addToCalendar commands, and tel:, external: and unknown schemes, are never exercised when no app can handle them. We want tests showing that each of these cases is handled without a crash.

Right now the Twitter test fetches the dialog's WebViewClient and feeds it one complete success URL with both oauth_token and oauth_verifier. It then checks that the onTwitter callback ran and that the dialog closed. That leaves two gaps. First, the client could swallow the dialog's own starting URL, held in the mUrl field, and the login page would never appear. Second, a success redirect with an empty token is untested. I want assertions that loading mUrl is not overridden and leaves the dialog showing. A malformed redirect like oauth_token=&x should be consumed, meaning shouldOverrideUrlLoading returns true and nothing throws. After that, the valid redirect must still produce the callback and dismiss the dialog.

For the load commands, the test records started intents but never simulates a device where no activity resolves. Turning on checkActivities(true) on the shadow application makes unresolvable startActivity calls fail. Under that setting I run load/url with an empty url and addToCalendar with an empty payload. I also check that navigate returns true for tel:1, external://x:y and a bare x:y scheme, so those URLs count as handled and do not crash.

If these fail, the command handlers and the Twitter client probably need guards, such as catching a missing handler or checking for empty fields. Those need a look in the production code. I place the new checks after the existing intent assertions so the earlier expectations still run with the default shadow behaviour.